Across the UI code, fonts are built with a bare integer for the style argument, for example new Font(name, 0, size), or 1 for bold. A reader has to remember that 0 means plain and 1 means bold. In BD_AutoGenInterval this happens in every place that measures a table header or row label to center it. The same habit runs through many panels, dialogs and chart style setups. The request is to replace these magic numbers with the named style constants. Fonts, measurements and drawn output must stay exactly as they are today.

In BD_AutoGenInterval, every routine that draws a header row or a description row builds a Font the same way. It takes the name from MDAutoGenIntervalDefinesTool.getMDFontName(), passes 0 as the style, and takes the size from getMDFontSize(). It then gets FontMetrics from drawPanel and calls SwingUtilities.computeStringWidth. The result centers the text inside singleColWidth before PicRobotMethod.create_Textbox is called. There are six of these sites: two in the first table routine, two in the one that cuts labels at the first "/", and two in the monitor-device-status routine.

The cause is simply readability. The AWT Font constructor takes an int style, and Font.PLAIN is 0 while Font.BOLD is 1. The literal 0 compiles to the same call, but it says nothing to someone scanning the code. It is also easy to confuse with a size or a flag. Some files in this codebase comment on it ("Style 0 is plain"), which shows people keep having to explain it.

I will swap each literal for the named constant and leave everything else as it is. I considered pulling the repeated construction into a helper or a cached field in this class. The six sites are identical, so that is tempting. But it changes structure, and it could quietly change behaviour if the configured font name or size is read at a different time. It would also make a mechanical rename harder to review. The same goes for introducing a shared font factory for the other panels. The narrow goal is to name the meaning without moving any logic, so I keep the edits to a single token each.

The same pattern appears in many other classes. These include EmbedCurvePanel, DynamicFormatedFieldDialog, WamsBarPanel, ClassifyAlarmInfoPanel, DataBaseFrame, IntervalConfigLN, JBBusInfoPanel, AlarmInfoPanelHB, DockingTableTopicView, both StyleManager classes, DataListDialog and InputDialog. I will sweep these consistently: 0 becomes PLAIN and 1 becomes BOLD, as in JBBusInfoPanel's header font, AlarmInfoPanelHB's header and InputDialog's toggle button. Some files write java.awt.Font fully qualified, probably because of an import clash or a habit. There I must qualify the constant too, as java.awt.Font.PLAIN, to avoid depending on an import that may not exist. Where the class already imports Font, the short form works. I should also grep for any remaining literal styles, such as 2 for italic or 3 for bold-italic, and confirm each maps to the right constant rather than guessing.

Edge cases are few because the values are identical at compile time. The main risk is a wrong mapping, for instance turning a 1 into PLAIN. Another is a site where the style variable is not a Font style at all, such as a deriveFont overload taking a float size. A literal there must not be touched. The existing comments that explain "0 is plain" become redundant but harmless. I can leave them, or trim them if a reviewer prefers, but they are not part of the behaviour.

For tests, the useful guarantee is that nothing visible moves. A small check could build the same Font objects before and after and assert equal getStyle(), name and size. It could also assert that computeStringWidth for a sample label in the configured MD font is unchanged, so the centered x positions stay put. Rendering these panels and comparing them to the current output would also catch an accidental BOLD/PLAIN swap. Mostly this is a compile-and-review change, and I will confirm the whole project still builds.